The activity handlers switch on bare numeric reply codes like 100, 101 and 1112, which are hard to read and easy to get out of sync with what HttpForServer sends. The wanted outcome is that each handler names the code it handles, so the meaning is clear and stays in one place. Behaviour must stay the same.

Right now OrderCancleActivity's handler branches on a literal 100 for the cancel-reason list, which comes back as a List of CancleInfo in msg.obj and goes to showReject. It also has a literal 1001 that re-enables cancle_btn. Other screens do the same thing: RegisterCourierActivity uses 100, PasswordModifyActivity uses 100 and 101, PhoneConfirmActivity uses 1011 through 1013, and OrderDetailsActivity uses 1112. A reader has to guess what each number means.

I'll point these cases at named constants in the common Contast class, so 100 becomes Contast.FLAG_SUCCESS here. I'm leaving 1001 alone for now. I'm not adding a separate constants file per activity, because the codes probably come from the shared HttpForServer layer and should be defined in one place. Every constant has to keep its old numeric value, or a message would quietly stop matching, so I'll check each one in Contast. A switch also needs compile-time constants, so they must be static final primitives. A test should check that a what of 100 with a CancleInfo list still reaches showReject.